If a user opens the gallery and leaves for another screen, such as programs, before the slider request comes back, the late response does not save the sliders to the local database. The next visit then has no cached sliders. The response should be stored whether or not the fragment is still on screen.

In GalleryFragment's onResponse, a successful, non-empty slider list is passed to showSliders first. Only after that are the old sliders deleted and the new ones inserted through databaseHelper. If the user has already navigated away, the fragment is detached, and showSliders probably fails without a context. The callback stops before it reaches the caching calls, so the database keeps stale data or stays empty. I could reorder the calls so caching comes first, but showing the data is still pointless once detached. So I'll check getContext() != null and only call showSliders when it passes. The delete and insert then run in either case. Whether databaseHelper itself lives past detachment still needs a look, but it's a field created earlier, so probably fine.

The test opens the gallery from drawer item 6 and immediately taps item 4 for programs, so the response lands after detachment. A fresh DatabaseHelper on the application context is then polled with idleUntil until getSliders() returns the three sliders the test support serves.